The search screen's fragment exposes a public field named `languageList`, but it holds the user's genre selections and is sent to the server as the "genre" parameter. The actual language filter lives in `commaSeparatedList` and goes out as "lang". Anyone reading the request code, the refresh logic or the tests is led to mix the two filters up. In `onCreateView`, the view lookups also use names like `llel12`, `f11` and `tv13` that say nothing about which view they hold. Please make these names say what they hold, with no change to what the screen does or sends.

Today `onCreateView` inflates `fragment_home` and looks up each child view with `ViewBindings.findChildViewById`, inside a deep nest of null checks. Before each lookup it stores the ID in `n`, so that the final `NullPointerException` can name the missing view. The locals are called `inflate`, `llel12`, `f11`, `edtText12`, `ibtn12`, `pb12`, `recycler12`, `refreshAlt`, `tv13` and so on, and the parameters are `inflator`, `parent` and `bundle`. Further down, three loops build comma-separated strings. One builds from `selectedKeys` into `commaSeparatedList`, one from `AppClass.pendingIds` into `categoryList`, and one from `AppClass.pendingLinks` into `languageList`. The request params then send `lang` = `commaSeparatedList`, `cat` = `categoryList` and `genre` = `languageList`.

That last pairing is the real problem. The value is only ever used as the genre filter, and "language" already means something else here, because the `lang` key carries `commaSeparatedList`. So the field name points a reader at the wrong filter. I am renaming it to `genreList`, along with its builder and loop variable (`genreBuilder`, `genre`), so the names follow the wire key. I am also giving the category and key loop variables plain names (`category`, `key`) in place of `catttt` and `strttt`.

I considered the other way round: renaming the wire key, or leaving the field and adding a comment. Changing the key would change what the server receives, and this work should change no behaviour at all. A comment would leave every caller still reading `languageList` and thinking "language". Renaming `AppClass.pendingLinks` to match is tempting too, but it lives in another class and probably has other users, so I am leaving it for a separate look.

For the view lookups, I am naming each local after its view ID: `btnBack`, `btnSearch`, `edtSearch`, `ivClose`, `llNoInternet`, `llNodata`, `mImgSearch`, `progressLoadMore`, `recHomeOne`, `recHomeSearch`, `searchBar`, `swipeContainer`, `swipeContainerSearch`, `tvNodata` and `txtTitle`. The ID holder becomes `missingId` and the root view becomes `root`. The parameters become `inflater`, `container` and `savedInstanceState`, the usual Fragment names. The lookup order, the casts, the nesting, the arguments passed to the `FragmentHomeBinding` constructor and the exception message all stay exactly as they are. Only the identifiers change.

`genreList` is public, so every reader of the old field has to move with it. That means the genre param in this fragment's own request map, the genre param in `FeedRequest` and `SearchRequest`, and the empty-preferences check in `RandomPageRefreshListener` that decides whether to load a random page. Before finishing, I still need a project-wide search for `languageList` to catch anything else, for example reflection or other screens. The SharedPreferences key "commaseparatedlist" and the "lang", "cat" and "genre" keys stay the same, so stored data and the server contract are untouched.

For tests, `SearchScreenActivityTest` already checks that the search results match a server call built from the fragment's fields. It has to read `fragment.genreList` now, and it should keep passing that value under "genre". The point to pin down is that the outgoing parameters are unchanged: "genre" still carries the joined `AppClass.pendingLinks`, and "lang" still carries `commaSeparatedList`. If the test still compiles and the result count and `post_id`s still match, the rename has not shifted any value onto the wrong key.